The settings screen still reads its horizontal and box alignments from the old `AlignmentValues` holder, which is being renamed to `Alignments` across the codebase. Once that rename lands, this screen no longer compiles. The screen should use the renamed holder and keep its column and box layout exactly as it is today.

In `SettingsScreenContent`, two places take alignment constants from `AlignmentValues`. The column's horizontal alignment `start` comes from `AlignmentValues.start` and is passed to `ColumnPolicies.create` together with `Arrangements.top`. The box in the else branch builds its policy with `BoxPolicies.create(AlignmentValues.topStart, false)`. The holder is being renamed to `Alignments` in other files, so these references need to follow it. I am only changing which holder is named. The member names `start` and `topStart` and the other arguments stay the same, so the layout should not change. I am not adding a forwarding alias under the old name, because keeping two names for the same constants only invites drift.

The rest of the work is a project-wide search for any other `AlignmentValues` references, including other screens and any imports. The renamed class must still expose `start` and `topStart` with the same values. A compile is the main check. A screenshot or layout test of the settings screen would confirm that the column stays start-aligned and the padded box stays top-start in both branches.